The evaluator tests in TokenParserTest are hard to read. Every case that needs a function key or an exponent builds its tree by hand over several lines, using a local node, an add call and an append call, before the one assertion that matters. The angle-unit and complex-value tests are mostly this setup, so the expected values are easy to miss and new cases are tedious to write. I want each of these cases to fit in one readable assertion. The expected results and the angle units must stay exactly as they are.

Today TokenParserTest builds structured expressions by hand. For a power it calls tree on the base and then add with NodeType.POWER_EMPTY. It takes getChildNodes(0) of the new node and appends the exponent text there. For a function it starts from tree(""), adds the function node type and appends the argument text with its closing ")". Each case takes two or three lines and a throwaway local such as deg, grad, asec or acsch. In trigonometryFollowsTheAngleUnit and negativeBasesAndInverseReciprocalsOfComplexValues these locals hide the pairs of input and expected output.

The two patterns repeat, so I will put them into Expressions next to tree, add and append. power(main, exponent) will run the same add and append sequence and return main. function(type, argument) will start from an empty tree, add the function and append the argument, then return the tree. Because both return a Node, each case becomes one show(...) call inside assertEquals. I thought about a single generic helper that takes a node type and text for both shapes. But the power case appends into the first child of the new node, while the function case appends after the new node. Those are different targets, so two small helpers named after what they build are clearer.

The power tower is the case I need to check. The old code added two POWER_EMPTY nodes to the same tower, one after the other, and expected 512. That means 2^(3²) and not (2³)². add places the new node after main.getChildNodes(0).getLastSibling(), and power returns main itself, not the exponent node. So the nested call power(power(tree("2"), "3"), "2") adds the second power at the same top level as before. The helper's javadoc should state that it appends to main's last node and returns main, so nobody reads the nesting as a nested exponent. The assertion of "512" pins this meaning down.

For the function helper, the argument string still carries its closing ")", as in "90)" and "0.5+0.1i)". I will keep that in the callers and not have the helper add it. That way the text going into append stays identical, and the helper's comment will say the argument is closed by ")" in text. Every expected string and every AngleType stays as it is: DEG for sin 90 and asin 1, GRAD for sin 100, RAD for cos π and for all the complex cases.

In RealNumber, the COMPLEX branches of the logarithm and power code call duplicate(this), take ln() of the copy and then put(this). That reads as if the receiver must be protected from ln() and then handed back. I plan to call ln() directly on this and drop the duplicate and put pair. This is probably fine only if ln() leaves its receiver untouched and put does not matter to the caller here. I still need to check that before relying on it. The comment about exp(z·ln x), with ln(-x) = ln x + πi, still applies unchanged.

The tests should stay behaviour-preserving. The negative-base powers (-2)^π and (-2)^(1+i) go through the complex branch I am simplifying. So their exact expected strings, -7.966 178 3 - 3.797 398 7i and -0.066 483 654 - 0.055 224 040 7i, are the check that the RealNumber change keeps the same results. The static imports for function and power need to be added to the test. add and append may become unused in these tests, so I will check whether the other tests in the file still need their imports.